The WAYF page handler misbehaves in several ways. A SAML request without a state throws instead of getting an error answer. When a request fails, the requester can receive two replies. The SAML assertion consumer URL is taken from whatever the last WAYF page request stored, so concurrent logins can point at each other's return address. The authorization code is encoded twice before it reaches the token server. A new stream materializer is created for every token response and never stopped. Each request should get one correct reply and a return URL tied to its own state.

In handleSamlRequestGet, right after reading the id, I call wsr.getState().get(). When the request has no state, that throws before any WayfSAMLResponse is built, so the sender gets no useful answer. A missing state should be treated like an unknown one. Using orElse("") sends it into the existing computeIfAbsent path, which sets the "Unable to get the internal state" exception and response id and records nothing, because the mapping function returns null. I should still confirm that nothing ever stores an entry under the empty string.

The same method also replies too often. In the unknown-state branch and in each failure branch inside computeIfPresent (a bad URI, missing signing keys, a failed assertion build), it calls actorRef.tell(rar, ...) and then returns null. The method also returns rar at the end, and the caller probably sends that value, so a failure reaches the requester twice. I'll remove the tell calls from the lambdas, make the returned rar the only reply, and say so in the closing comment. I need to check the call site and make sure it really tells the returned value in every case, including the error cases. Otherwise those replies would disappear.

The assertion consumer URL comes from idp.getEndpoint(). That is a mutable field on the configured IdP container that handleWayfRequest overwrites with setEndpoint, so the value belongs to whichever page request ran last. Two users going through the same IdP can end up with each other's return URL. I could make the container per-request, but it is shared configuration and copying it is heavier than needed. Instead I'll build the URL from idp.getSamlEndpoint() plus "?state=" and the local state, matching what handleWayfRequest puts on the page. The state is concatenated without encoding, so I should check how the pin is generated and confirm it only contains URL-safe characters.

In the token exchange, the code goes through URLEncoder.encode and then into FormData.create(...).toEntity(), which encodes form values itself. Any code containing characters such as '+', '/' or '=' therefore arrives at the token server double-encoded and gets rejected. I'll pass r.getCode() as it is. That also removes the UnsupportedEncodingException catch that existed only for URLEncoder. The URLEncoder and UnsupportedEncodingException imports may become unused and should be checked.

Both the success branch and the error branch of the token response call ActorMaterializer.create(getContext().getSystem()) on each response. Those materializers belong to the system, are never shut down, and pile up. I'll create one materializer as a field from getContext(), so it is tied to this actor and stops with it, and use it in both branches. Creating it in a field initializer runs during actor construction, where getContext() is available. The callbacks run off the actor thread, but using an existing materializer from there is fine. The only risk is a response arriving after the actor has stopped, when the materializer is already shut down. That would fail the unmarshal, which is an acceptable outcome for a dead actor.

Tests should check several things. A SAML request with no state should produce exactly one reply, carrying the unknown-state exception, and a signing or build failure should also produce a single reply. Two interleaved requests for the same IdP should each get an assertion consumer URL ending in their own state. An authorization code containing reserved characters should reach the token endpoint's form body exactly as the IdP issued it. Handling many token responses should not leave extra materializers running.